The native ad view no longer builds against the ads module. That module now exposes its ad unit IDs and ad status cases as `instance` fields rather than Kotlin objects. `AdCache` is reached through a Java-style singleton whose callbacks are function objects, and the status helpers are static methods. Until the view compiles, the native ad slot cannot ship. It needs to work with this API and keep its behaviour: the same default ad unit choice, the same cache load and removal on stop, and the same overlays. The view's top-level functions should also keep a stable JVM class name.

Today `NativeAdView` refers to `AdUnitId.TestAdUnitC`, `AdUnitId.ProductionAdUnitB`, `AdStatus.IdleStatus` and `AdStatus.FailedToLoadStatus` as plain objects. It calls `AdCache.loadNativeAd` and `AdCache.removeNativeAd` as if `AdCache` were a Kotlin object taking lambdas and named arguments. It also uses `isDisplayable()`, `isLoaded` and a named-argument `copy` on the wrapper. None of these forms match the module any more. Each status and unit case is reached through its `instance` field, `AdCache` through `INSTANCE` with `Function0`/`Function1` callbacks, the helpers live as statics on `AdStatusKt`, and `NativeAdWrapper` only offers a positional `copy`.

I could rewrite every call site in the view to the raw form: `AdCache.INSTANCE`, hand-built function objects, `AdStatusKt.isDisplayable(status)`. That would bury the view's logic in adapter noise. It would also repeat the same noise in any other screen that touches the cache. Instead I'll add thin Kotlin shims. A `NativeAdCache` object keeps the `loadNativeAd` parameter names the view already passes and wraps the lambdas. Its `removeNativeAd` drops the entry from `AdCache.getNativeAds()`, which is probably the live map, so removal should behave as before; I still want to confirm that. Extension forms of `isDisplayable` and `isLoaded`, a named-argument `copy` for `NativeAdWrapper`, and a no-arg `NativeAdWrapper()` with a null ad and `LoadedStatus` cover the rest. In the view, the case references need their `.instance` suffixes and the cache calls need to go through `NativeAdCache`.

The `when` on `adStatus` now matches against `.instance` values. That works only if each case has a single shared instance or proper equality, which I should check in the module. The default `adUnit` expression and the `isFirst && isDisplayable()` guard stay logically unchanged. So does the fallback to `IdleStatus` when already loaded. I'm also pinning the file's class name to `NativeAdKt` so anything that reaches its top-level functions by class name keeps resolving. The interstitial shim for the category details screen is part of the same adaptation elsewhere.

A test should pin down four behaviours. The test-ads setting picks the test unit. A first, displayable load goes through `NativeAdCache` and forwards all three callbacks. `ON_STOP` removes the key from the shared map. Each status still selects the same overlay it did before.